In the traffic flow line chart's drawing code, a local variable named `x` actually holds the view's height, which is a vertical position (the bottom of the chart). The name misleads anyone reading or changing the drawing math. Give it a name that says what it holds, with no change in what is drawn.

Right now `onDraw` casts `getViewHeight()` to an int, stores it in `x`, and passes it as the first element of the int array given to `draw`, ahead of `y`, `x2` and `y2`. Both `y` and `y2` are measured down from that same height, with `startValue` or `endValue` times `maxtre` subtracted and the result clamped at 0. So the first value is the chart's bottom edge, not a horizontal coordinate. Reading `{ x, y, x2, y2 }` suggests a pair of points, which hides what the array holds. I am renaming the local to `bottom`.

I am not reshaping the array or changing `draw`'s signature. That is a larger change, and `draw`'s own handling of its elements still needs a look before it can be touched. The name `x2` may deserve the same check, but I leave it as it is. This is a pure rename: the values, their order and the clamping all stay the same, so rendering does not change. A test only needs to confirm that `draw` receives the same array as before.